Several Robolectric Compose UI test classes each declare their own anonymous CoroutineDispatcher. It posts blocks to a Handler on the main looper so that effects resume on the main thread, as they do in the app. The tests need this because Toasts, navigation and state writes misbehave on OkHttp's threads. The copies are identical, they drift in their comments, and any fix has to be made in every class. The wanted outcome is a single shared main-thread test dispatcher that all these tests use, with no change in how any of them behave.

Right now RetailerDashboardScreenTest builds a private object that extends CoroutineDispatcher. It holds a Handler on Looper.getMainLooper(), and its dispatch posts each block to that handler. The object goes into createAndroidComposeRule<ComponentActivity> as the effect context. RetailerLoginScreenTest, KhataLedgerScreenTest, RetailerMainScaffoldTest and WholesaleHubScreenTest carry the same object, and RetailerAppNavigationTest passes one to createEmptyComposeRule. Their comments give different reasons: Toasts, navigation, or state writes not being seen. The mechanism is the same every time.

I'll move the dispatcher into one class, MainThreadDispatcher, in the com.prileno.retailer test package next to StubBackendRule, where these tests already import from. Each rule then gets a fresh instance. I'm using a class instead of a single shared object because the current code makes a new dispatcher per test instance, and I'd rather not share one across tests. It holds nothing that would make sharing harmful, but per-instance keeps the behaviour identical. In WholesaleHubScreenTest I keep the mainThread property and assign it the new instance, since that file probably refers to it elsewhere. The other classes can pass it inline. The old explanatory comments go with the object, so the shared class should have its own comment saying why effects resume on the main thread.

For imports, Handler, CoroutineDispatcher and CoroutineContext drop out where nothing else uses them. Looper stays in the dashboard and wholesale tests because other code there still uses it. I still need to check that each file compiles without the removed imports. No new behaviour needs a test. The existing suites passing unchanged is what pins this down, especially the Toast assertions in the dashboard and wholesale tests and the navigation flow.